The pharmacy BIN/Group/PCN form has had its input views renamed in the layout, away from the old `et`-prefixed IDs (`etBin`, `etGroup`, `etPcn`), as part of the same renaming pass on the SMS consent, address and profile update screens. The accessibility helper for this form still reads the old binding properties, so it no longer builds. It needs to point at the renamed fields again. What TalkBack hears must stay exactly as it is: the labels, the error text, and which field gets the focus announcement after validation.

The helper does its work through the generated binding for the BIN screen. It does three jobs. First, it sets each field's description to its label followed by the "required" talkback suffix. Second, it sets the same labels followed by the "not selected" suffix. Third, after validation, it rebuilds each description. An invalid field gets its label, then its errorMessageText, then the "not selected" suffix. A valid field gets only its label and that suffix. BIN sends a TYPE_VIEW_FOCUSED event whenever it is invalid. Group sends that event only when it is invalid and a second call to BIN's validate() passes, so BIN's validate() runs twice on that path.

The layout IDs have changed, and the binding properties are generated from them. So etBin, etGroup and etPcn no longer exist on the binding. Their replacements are binEditText, groupEditText and pcnEditText. The sibling helpers are getting the same treatment in this pass: etMobileNumber becomes mobileNumberEditText, etAddress1 becomes address1Edit, and etZip becomes zipInput. The fix is therefore a straight rename of every reference. It does not restructure anything.

One alternative is to keep the old IDs in the layout, or to add local aliases inside the helper. Either would bring back the naming the wider rename is getting rid of. It would also leave this screen out of step with the others. I would rather the helper read the binding exactly as generated.

The rename has to be complete. Some references are easy to miss because they sit inside conditions or string building rather than in assignments. These include the validate() calls in the if-tests, the nested `binEditText.validate()` guard inside the Group branch, and the errorMessageText reads that go into the concatenation. Any missed reference fails to compile, so the build will catch it. Even so, I should keep the duplicated validate() call on BIN exactly where it is, so the focus ordering is unchanged.

The PCN handling in the validation routine probably continues past the Group block. It needs the same rename, and I still need to check how it gates its focus event. I also need to confirm that the layout actually defines the new IDs with these exact spellings, and that nothing else in the project still uses the old ones.

A test should pin down the behaviour that must not move. For the first two jobs, check each of the three descriptions for the exact label-plus-suffix string. In the validation case, check three things. An invalid BIN gets the error text in its description and receives the focus event. An invalid Group with a valid BIN gets the focus event. An invalid Group with an invalid BIN does not get it, so BIN keeps the announcement. Finally, valid fields should have no error text in their descriptions.